The generated view bindings expose their views and inflate method under one- or two-letter names: the main activity reaches its pager as `c` and its bottom navigation as `d`, and inflates the layout with `PlancActivityMainBinding.c(...)`. Nobody reading the activity can tell which view is meant without opening the binding class and matching it against the layout ids. Callers should instead use names that follow the layout ids and the usual view-binding style, with `inflate`, `mainViewPager` and `navView`. Behaviour must not change. Paging, bottom-nav selection and keeping the nav in sync with swipes should all work exactly as they do now.

Today `PlancMainActivity` builds its binding lazily through `PlancActivityMainBinding.c(layoutInflater)`. It then uses `binding.c` for the `ViewPager2` and `binding.d` for the `BottomNavigationView`. The binding class also has `b` for the `container` layout. Each field is filled with `findViewById` on `R.id.container`, `R.id.main_view_pager` and `R.id.nav_view`. The static `c` only forwards to `inflate(inflater, null, false)`. The single letters carry no meaning and hide which view each call touches. The same pattern runs through other activities, such as the battery message and question detail screens with `d.e`, `j` and `f`.

I rename the binding members after their layout ids: `container`, `mainViewPager` and `navView`. The one-argument factory becomes `inflate`, which overloads the existing three-argument `inflate` it already calls. In this activity I update every use. That covers the lazy binding, the four branches of `onNavItemSelected` that set `currentItem` to 0 through 3, `setPage`, the adapter assignment, clearing `itemIconTintList`, the item-selected listener, and the `onPageSelected` callback that checks `navView.menu.getItem(position)`. I could keep the old names as aliases, but that leaves two names for every view and keeps the confusing ones alive. Since every caller gets updated together, a plain rename is cleaner. Other binding classes and their activities change in the same pass. Any remaining use of the old names elsewhere in the project still needs a look, because a missed one will fail to compile, not fail quietly.

The logic stays as it is. `onNavItemSelected` still returns false and lets `onPageSelected` do the checking. The assumption that the menu has at least as many items as pages, in the same order, is unchanged. A test should inflate the activity and confirm that `setPage` and nav taps move the pager to the expected index. It should also confirm that swiping checks the matching nav item.